Saved zakat calculations can only be opened for editing and never removed, so the saved list keeps growing with records users no longer want. Users need to delete a saved calculation from its row and then see the updated list. If none remain, the list should be empty rather than still showing the old rows.

Today the saved-list observer in ZakatSavedFragment filters the `List<*>` into `Data` items. It assigns a new ZakatSavedAdapter only when that list is non-empty, and calls emptyState() otherwise. That is fine on first load, but once rows can be deleted it breaks. Deleting the last record reloads an empty list, so the branch never replaces the adapter, and the old rows probably stay attached behind whatever emptyState() shows. I'll assign the adapter unconditionally before the branch, so an empty reload installs an empty adapter. The `DispatchRunnable` post then only runs when there are items, as before.

The adapter's callback interface gains `onZakatDeleteClicked`, wired to each row's delete button. This fragment has to implement it. I'll forward to `viewModel.deleteZakat(data)`, which calls the repository to remove the record and then reloads the list, so the observer sees fresh data. A test should delete one of several records and check that the row count drops. It should also delete the only record and check that the adapter reports zero items.